Several trading screens misbehave and the trading tests don't catch it. A trigger price with paise, such as 1055.50, can't be entered on the order or modify-order forms. Pressing "Modify Order" before choosing a row fails instead of asking for a proper order. A disclosed quantity that isn't a whole number breaks the save instead of showing the usual 10% warning. The trade book, net position, depository and margin-error screens also need their output pinned: every column and row, no "null" text, and OK on the margin error returning to the previous screen.

The trigger price field on the order form only unlocks with TextField.NUMERIC when a book other than the first is chosen. The modify-order screen builds and re-enables its "Trg Pr" field the same way. So a trader can only type whole rupees. The test hides this: it types "5230" and "1055", and then expects "1055.00" back in the order book. I will switch those fields to DECIMAL in the screens. The test will then type "5230.50" on the contract form and "1055.50" on the modify form. It expects the order book row to show "1055.50" and the reopened modify form to contain "Trg Pr         1055.5". That proves the fraction is sent and stored, not just accepted by the field.

Modify Order has two faults. The handler indexes orderSlots with getSelectedRow()-1 before it checks anything. With no row chosen, that becomes elementAt(-1). I want a guard that shows "Please select proper order to modify." and returns when getSelectedRow() is 0 or less. There is a second handler that reads the slot before its own `> 0` check. There I will move the read inside the check rather than duplicate the guard. The test presses Modify Order right after Refresh, before cursorTo(1), waits for that alert, and dismisses it.

The disclosed quantity check wraps Integer.parseInt around both DQ and QTY with no try. Typing "five" throws NumberFormatException out of the save. I could add a separate "not a number" message. But the rule is that DQ must fall between 10% of QTY and QTY, and a value that isn't a number can't meet that rule. So catching the exception and showing the same "Disclosed quantity should be minimum 10% of quantity." alert keeps the user-facing rule simple. disclosedQtyError is set as before. The test keeps the existing "5" case, which is below 10% of 100. It then types "five" and expects the same alert. A non-numeric QTY falls into the same catch. That is acceptable, since QTY is probably a numeric field anyway.

The trade book assertions only check that rows start with "RELIANCE | Buy | 10 | 1050.00" and "RELIANCE | Sell | 4 | 1050.00". It would pass if the header dropped columns or the grid showed fewer rows than the reply holds. I will assert the full header "Symbol | B/S | Qty | Price | Time | Order" directly above the first row. I will also check with a regex that the Sell row carries a time and a numeric order number, so the last row is rendered completely. How the grid decides its row count still needs a look in the trade book screen. Probably it should follow the count the reply gives.

Net position and depository may print "null" where a reply field is missing. A plain "does not contain null" check on each screen catches that without tying the test to each column's exact value. Where those nulls come from still needs checking in the screens themselves.

Finally, I want a new test for the margin screen when the session is gone. Clearing server.market().sessions makes the margin request fail with "Invalid login key.". Pressing OK should take the alert off and land on the "Progress Status" screen, not leave the alert stuck. The other tests in this batch cover market watch and the stored server address. They stand on their own and don't change what this file asserts.